The job-based test classes name their methods after job codes, such as p16RechargeByAlipay…, c02FallBack…, g1_myGroups… and m1_m2_…, and their class comments cite ranges like "jobs P1–P16". The codes add nothing a reader can use. They don't match the order of the methods in the file, one code is reused for two different tests, and one test carries two codes. I want each test named only for the behaviour it checks, and the class comments describing the area without code ranges. Report output and the file itself should then read as plain descriptions of what the app does.

Today, each payment test in PayJobsTest starts with a job code followed by a behaviour phrase, for example p01OrderATextServiceInTheChatAndPayItFromTheBalance or p13TipALiveHostFromTheBalance. The class comment says the class covers "jobs P1–P16". The file order does not follow the numbers. p16 and p15 come first, then p01, p02, p13, then p03 through p12, then p14. A reader who expects the numbers to carry order or grouping is misled. The sibling classes use the same scheme in different styles: CallJobsTest uses c01…c06, GroupJobsTest uses g1_…, and ChatJobsTest uses m1_m2_, m4_ and so on.

The codes point to a job list that the tests do not otherwise use, and they have already drifted from it. CallJobsTest has two different methods that both start with c02: one falls back to the direct line, the other finds no direct line when the listener has no bound phone. ChatJobsTest folds two codes into m1_m2_conversationListShowsTheLastMessageAndOpensTheChat. The descriptive part of each name already says what the test pins down, so the prefix is noise that gives a false sense of coverage or order. Probably the cleanest fix is to drop the prefixes and keep the descriptive remainder.

I could renumber the methods so they run in sequence and the duplicate goes away. That would keep a coupling to an external numbering, and it needs upkeep every time a job is added or split. As far as I know, JUnit 4 under the Robolectric runner does not order methods by name anyway, so numbering would not buy execution order either. Another option is a separate annotation or comment carrying the code, but nothing in these tests reads it. I'll simply strip the prefix, lower-case the first letter of what remains, and trim the "(jobs X–Y)" phrase from each class comment, leaving the rest of the sentence as it is.

Edge cases. After stripping, two methods in one class must not end up with the same name. In CallJobsTest the two c02 tests keep different descriptive tails, so they stay distinct. ChatJobsTest's m1_m2_ prefix has to go as a whole, not only its first code. The method bodies stay exactly as they are: the device ids, user ids like "13001", and assertions such as the "优惠码无效" toast text. Only identifiers and comments change, so the behaviour under test is the same.

Beyond PayJobsTest, CallJobsTest, GroupJobsTest and ChatJobsTest, any other job test classes that follow the same pattern should get the same treatment so the suite stays consistent. Anything that selects tests by method name still needs a look, such as a Gradle filter, a CI configuration or a README pointing at p05MyOrdersByStatus. Such references would silently match nothing after the rename. Shared helpers in JobTest such as mine, tap, signInRetryingAs and field are untouched.

There is nothing new to assert here. The check is that the suite compiles and runs the same number of tests in each class as before. A name clash would fail compilation, and a dropped @Test annotation would show up as a lower count. Each renamed test should still pass or fail exactly as before, since none of its steps changed.